The fields on PhotoCache have names that don't match their types: the CameraRollCache is called dayListStore and the PhotoInfoCache is called photoStore. Readers have to keep translating between the two. Rename the fields to match their types, and keep behaviour exactly the same.

In PhotoCache, the field holding a CameraRollCache is named dayListStore, and the field holding a PhotoInfoCache is named photoStore. The constructor parameters use the same names. PhotoLoadCallback reaches into the package-private field to do its job: it reads the cached day list for a mode, compares it with the dayList it already diffed, and writes the new cursor back. I'm renaming the fields and constructor parameters to cameraRollCache and photoInfoCache so they match their types. I'm not adding accessor methods, because the callback already uses direct field access and that access is package-private.

This is purely mechanical. The getCached and putCached calls and the equality guard that prevents a diff being applied twice stay exactly the same. Every other reference needs updating as well. That includes the setCallback registration, the photo lookups, and probably some other code in the package or tests that builds PhotoCache or reads these fields. A compile is the main check. The existing tests for the day-count diff path should still pass with no changes.